Opening a second video in the same player view is broken. Once the surface already exists, a later open never starts playback, and the surface keeps collecting callbacks left over from earlier opens. A muted play requested while a video is still loading comes out with sound. A seek or play made after the player object exists but before it is ready goes to an unprepared player instead of being held back. A video whose source can't be set just logs and leaves the player hanging. Opening several videos in a row should work. Early requests, including a muted play, should be kept until the video is ready. An unreadable source should report an error.

Right now `open` calls `reset()` and then adds a fresh `SurfaceHolder.Callback2` to the holder. Only `surfaceCreated` ever calls `startPlayback(url)`. The first open works because the surface appears after it. On a later open the surface is already there, so `surfaceCreated` never fires again and nothing plays. Each open also leaves its old callback registered, so callbacks pile up and stale ones still hold earlier URLs.

Every request is gated on `mediaPlayer != null`. `startPlayback` assigns the player before `prepareAsync`, so there is a window where the player exists but is not prepared. During that window `play`, `pause`, `playMuted` and `seekTo` act on it directly instead of going into `pendingState` and `pendingSeekSec`. The class comment only promises that calls made before a player exists are deferred until prepared, and the check matches that promise. I'll add a `prepared` flag. `onPrepared` sets it before calling `start()` and then `pause()`, `play()` or `playMuted()`, so those calls take the live branch. `reset()` clears it. The four entry points test `prepared` instead of the player reference.

The muted case is a separate problem. `onPrepared` only chooses between pause and play, and `play()` restores `volume`, so a muted play requested early comes out audible. I'll keep a `muted` flag that `playMuted` sets and `play` clears. `onPrepared` then picks `playMuted()` when it is set and the pending state is not PAUSED. The YouTube implementation has the same flaw: `onReady` and the UNSTARTED branch both reapply `volume`. It needs the same flag, with those two places setting 0 when it is set.

For the surface I'll keep a reference to the last callback and remove it before adding the new one, so only one is ever registered. Registering a single callback at construction time is the other option the code suggests. But the callback captures `url`, and swapping the whole callback keeps that capture simple. To handle a surface that already exists, I'll track `surfaceExists`, set in `surfaceCreated` and cleared in `surfaceDestroyed`. `open` calls `startPlayback(url)` directly when it is true. The first `removeCallback` gets null, which should probably be a harmless no-op, but it is worth confirming. `reset()` will also clear `seekTargetSec`, so a target left over from the previous video cannot leak into the next one's seeking or progress handling.

When `setDataSource` throws `IOException`, the code only prints the stack trace and leaves a half-built player. I'll call `reset()` there, which releases the player and leaves `mediaPlayer` null. Then I'll set `PlayerState.ERROR` so listeners hear about the failure. `reset()` sets IDLE first, so ERROR has to come after it.

The test should open a local video and then open a second one on the same surface. Before idling the looper it calls `playMuted()` and `seekTo(20f)`. After idling it checks four things: the duration is the new video's 90 seconds, the position is 20000 ms, the left volume is 0, and the fake surface holder has exactly one callback. It then opens a source that throws `IOException`, and the state should be ERROR with `mediaPlayer` null. For YouTube, a test should call `playMuted` before `onReady` and check the volume stays 0 through `onReady` and UNSTARTED, then returns to 100 after `play()`.